The equalizer service does not go to the foreground when equalizer settings arrive while devices are connected. It should read the connection value with the type that is actually paired with the settings, so the connected case is recognised again.

When the suspend task resumes, it takes a pair and casts `pair.first` to `DeviceEqualizerSettings`. It casts `pair.second` to `ConnectionStatus` and compares it with `ConnectionStatus.CONNECTED_DEVICES`. The repository still keeps `ConnectionStatus` for its connecting/permission state, which is exposed as `permissionState` and `mutableConnectionState`. Connection tracking now goes through one shared `BluetoothState` that the view model reuses. So the second element of this pair is probably a `ConnectionState`, not a `ConnectionStatus`. With the wrong type, the cast fails at runtime, or the connected branch is never taken. I should confirm which flow builds this pair before relying on that.

The fix is to cast to `ConnectionState` and compare with `ConnectionState.CONNECTED_DEVICES`. I'll keep `service.preset` assigned before the check, so the preset is updated whatever the state is. The else branch stays as it is. A test should check three things. Settings paired with a connected state call `updateForeground(true)`. Any other state takes the else branch. The preset is stored in both cases.